The parameter names on the course data store methods contradict each other and what the values actually do. The same position is called userId in one implementation and courseId or uid in another. A key is really an endpoint. A "from" offset is really the user id used for caching. A "lastAccessedCourseId" is a block id. Anyone wiring up a caller has to trace each int by hand to learn what to pass. The interface and both implementations should use one set of accurate names. Every argument must keep its current position and behaviour.

Right now fetchCourseTypes in the cloud store takes (userId, startIndex, key). It sends startIndex and key to cloud.fetchEnrolledCourses and uses userId only when mapping and caching the result. The database store declares the same three positions as (uid, courseId, authToken) and reads by uid alone. So the first position is the cache owner and the second is a user id that goes to the server. Neither "startIndex" nor "courseId" describes the second one. The last-accessed methods are worse. The cloud store names the second argument userId and passes it to fetchLastAccessedByKey. Its own doc comment says the third argument, courseId, only keys the cache and is never sent. The database store calls the same positions uid and courseId and hands them to getLastAccessedCourseItem.

The promotional list gives the clearest sign. The cloud store passes its fifth parameter, named from, into cachePromotionalCourses, whose parameter is already called userId. The sixth, userId, goes to the server as what is evidently a page size. The database store names the same positions currentPage, size and uid and calls loadPromotionalCourses(size, currentPage, uid). The code itself shows the true meaning: position four is the page, five is the user id, six is the page size. The leading string is an endpoint, not a sort key or auth token. The second boolean is about including enrolled courses, not certification.

I'm fixing this by renaming only, in the interface and in both implementations together. The new names are uid, userId and apiEndpoint for course types. For last-accessed I use apiEndpoint, courseId and userId, with blockId for the lookup string. The promotional list gets apiEndpoint, enabledFilter, includeEnrolled, page, userId and pageSize. Reordering into something tidier, such as page next to pageSize or userId always last, is tempting. I'm rejecting it because every one of these arguments is an int. A reorder would still compile at every call site and quietly swap values. Keeping the positions fixed means existing callers keep behaving exactly as before. The private helpers cacheLastAccessedItem and mapLastAccessedItem also get their parameters renamed and reordered in name to courseId then userId. Their call sites follow, so saveLastAccessedCourseItem still receives the same values in the same slots.

The doc comments have to move with the names, or they become the next source of confusion. The cloud comment should say userId is the cache-only key. The blockId helper's comment should refer to blockId. The database comment on fetchCourseTypes should say every userId gives the same result. The database comment warning that loadPromotionalCourses takes its arguments in a different order from the method's own parameters stays, rewritten as userId, page, pageSize.

Outside this file, callers of these methods probably pass local variables whose names still follow the old, wrong meanings. Those still need a look so the mislabeling doesn't simply move up a layer. The parameter names on the cloud client and the database methods probably need checking against the new vocabulary as well. I am not changing what either one receives.

A test should pin down routing, not names. With the cloud client and courseWorker mocked, fetchLastAccessedCourse should send its second argument to the server and use the third only in saveLastAccessedCourseItem. fetchPromotionalCourseList should send page and pageSize upstream and cache under userId. fetchCourseTypes should send userId upstream and map under uid. On the database side, loadPromotionalCourses should receive userId, page, pageSize in that order. These checks are what would catch a reorder sneaking in later.